The event bus class calls RxJava through short, unreadable method names such as I(), e(), q(), z() and J(). It is hard to understand and breaks against the standard RxJava API. It should use the normal, readable RxJava calls while keeping the same publish and sticky bus behavior.

RxBus wraps a PublishSubject and a BehaviorSubject in SerializedSubject instances. Right now it builds them with PublishSubject.I() and BehaviorSubject.I(). It exposes them through chains like e().q() and e().z().q(), and it checks for subscribers with J(). These names say nothing about intent, and they probably don't resolve against the real RxJava 1 library. I'm mapping each one to the public API by role. The factory becomes create(). The view that hides the subject becomes asObservable(). The sticky chain's middle call becomes share(). The backpressure operator becomes onBackpressureBuffer(). The subscriber check becomes hasObservers(). The comments on observeSticky already describe BehaviorSubject semantics, and the ordering stays asObservable, then share, then buffer, so the behavior should not change.

Other files probably use the same short names and need the same treatment, so I'll check them. A test should pin a few things. A publish subscriber gets only events posted after it subscribes. A sticky subscriber first gets the latest posted event. hasPublishObservers and hasStickyObservers flip correctly as subscriptions come and go.